The helper methods in RxUtilities (async, asyncNonBase and asyncDelay) all take a parameter called "originable". That is not a word, and it does not say what the argument is. The argument is the source Observable that each helper wraps with lifecycle binding and scheduling. The odd name trips up anyone reading the code or the generated parameter hints. It also looks like a typo, which makes people doubt the rest of the helper. I would like the parameter to have a clear, conventional name in all three methods. Behaviour must not change in any way.

Each of the three static helpers takes the source stream as a parameter named originable. The name is unclear; it might be a garbled "observable" or "original". Inside the helpers, that stream is composed with mvpView.bindUntilEvent(FragmentEvent.DESTROY_VIEW). async and asyncNonBase then add a 500 ms delay, and asyncDelay adds debounce and distinctUntilChanged instead. All three subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). None of that logic is wrong. The only problem is the name, and it repeats across all three signatures and their return statements.

I am renaming the parameter to observable, which matches its type, Observable. I considered "source" and "upstream", which are common in RxJava code. But "observable" is the plainest choice for a public utility signature, and it reads well at each use site. In Java a parameter rename does not affect callers, because arguments are passed by position. Nothing outside these methods should need to change, though a quick search for other references to originable is still worthwhile. The one thing to watch is shadowing or a clash. No local, field or import in these methods may already be named observable. The lambdas used are c -> c.onStart() and ApiCallback::onStart, and neither introduces that name. The existing comments about onStart timing, the delay and debounce behaviour stay as they are.

Since behaviour is meant to be identical, no new test is really needed. A compile is the main check. If tests already cover these helpers, they should keep passing without edits.